Building a person chip from a null Person crashes with a NullPointerException, even though the class claims to support ghost chips via isGhostPerson. A missing person should produce a ghost chip with empty id and name instead of failing, so screens showing unknown people keep working.

Today PersonChipPerson takes a nullable Person, but its id and personFullName initializers force-unwrap with !!. A null person therefore throws before construction finishes, and isGhostPerson, set from person == null, can never actually be true at construction. The other fields already use safe calls and simply end up null. I want null to mean "ghost", so id and personFullName should fall back to an empty string rather than throwing. I'm not making them nullable, because the interface they override is probably typed as non-null String and callers likely depend on that. The sibling PersonChipPerson implementation elsewhere needs the same treatment: it relies on the early throw to use person unchecked, so every field there needs a safe call, with the Boolean flags defaulting to false.

An empty id can collide between two ghost chips. Any code that keys or compares chips by id still needs a look. A test should construct the chip from null and check it doesn't throw, that id and personFullName are empty, and that isGhostPerson is true. A real person should still produce its id and full name.